The last-page click handler and observer for association recognition still refers to helpers with unclear names and to types that the other form handlers no longer use. It imports its Disposable and ClickHandler from old packages, schedules upload results through an unnamed helper, builds the token body with another unnamed helper, and calls navigator methods that probably do not match the current navigator. As a result it likely does not build against the shared types. I want it to use the same RxJava, main-thread, token-body and navigator APIs as its sibling handlers, and to keep its existing upload and page-navigation behaviour.

At present, OtherListener wraps the file upload in a Single built from the encrypted user id, a token body, the key as plain text, and the file part. It subscribes on RxSchedulers.computationScheduler and observes through e_2.i(). It routes success to a FieldUpdateConsumer(viewModel, 1, 5) and errors to an ErrorConsumer(viewModel, 0), then stores the Disposable by calling viewModel.disposables.a. In the observer, kind 1 shows page pageIndex - 1 and kind 2 reports pageIndex to the navigator. The problem is naming. Its imports point at app.disposables and app.ui.common, and at two helpers whose purpose is unclear. The other handlers have already moved to io.reactivex.disposables.Disposable and app.common.ClickHandler, and to ResponseUtils.createTokenBody for the token part.

I will follow the sibling files and not add another adapter. Disposable comes from RxJava and ClickHandler comes from app.common. The token body goes through ResponseUtils.createTokenBody(prefs, R.string.prefUserToken, key), which takes the same arguments a_2.o took. Results are observed on AndroidSchedulers.mainThread(), so the consumers still update the view model on the UI thread. Disposables go in with add, so the subscription stays tracked and is cleared with the others. The navigator calls become setCurrentPage(pageIndex - 1) and onPageSelected(pageIndex). I still need to check what the navigator does with onPageSelected, because that call replaces onPageCompleted, and the change is only right if the behaviour matches.

The argument order of uploadFile stays the same, and so do the consumer kinds. A test should pin down four things: the upload result arrives on the main thread, the Disposable ends up in viewModel.disposables, kind 1 moves to the page before the current one, and kind 2 passes the current pageIndex.